When a demo account refill fails, the failure handling in the data result callback crashes if no keyboard-reset listener was supplied, because it calls that listener without a null check. The listener is meant to be optional. A failed refill should still show the "failed refill" notification instead of crashing.

Right now both onDataResultFailure and onDataResultThrowable call this.callback.onKeyboardReset(1) unconditionally. After that they show the tv_demo_account_failed_refill notification through OSTradeApp.instance.showNotificationInGroup. If callback is null, the first call throws before the notification is shown. So the user gets a crash instead of the failure message. The comment even says the callback is used without a null check. Callers probably pass null when they don't care about the keyboard reset.

I'll put a null check around each onKeyboardReset(1) call and leave the notification alone, so it still fires either way. The other option is to require a non-null callback at construction. That would mean checking every caller, and it goes against the intent that the callback is optional. I'll update both comments to say the callback may be null. I haven't read the success path here. It probably needs the same check, so I still need to look at it.

Tests should cover both failure paths. With a null callback, there is no exception and the notification is shown. With a callback present, it receives code 1 and the notification is still shown.